On a device without a camera, the album screen and the gallery picker are not reliable. Opening the photo album or the picker, then tapping the camera tile and choosing to take a photo, should not crash or close the screen. The camera dialog should just close, no photo should appear, and the picker should stay open showing only the camera tile when there are no local images. This matters because tablets and some phones have no camera, and the picker is the route to uploading photos from the gallery. It needs a test that pins the behaviour down.

The existing photo tests go through the own photo slots: making one main, hiding, deleting, and refreshing after an upload broadcast. None of them opens the Photos screen on its own, and none opens GalleryPickerActivity. The picker's camera path is never exercised. Under Robolectric there is no camera hardware and no camera app that can handle a capture intent, so it behaves like a device without a camera. I expect the camera path to break there. It probably dereferences a camera or a resolved activity that does not exist, or it finishes the picker when the capture cannot start. I still need to check which of these applies in the picker and the camera dialog code.

The fix belongs where the capture is started. When no camera or capture handler is available, tapping take_photo should dismiss the dialog and return without adding anything to the adapter and without finishing the activity. I prefer checking availability at the point of use over hiding the camera tile on camera-less devices. The tile still comes first in the grid, so the item counts and positions the adapter relies on stay consistent. The Photos screen should also inflate its album_grid as a GridView without needing any camera feature, so I have to confirm that its setup touches nothing camera-specific.

Edge cases: the picker asks for storage and camera permissions, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. That way the permission flow does not mask the missing hardware. With no local images, the adapter should hold exactly one item, the camera tile, and loading probably happens off the main thread, which is why the test waits with Site.until. After the take_photo tap the count must still be one, because nothing was taken.

The new test builds Photos through Robolectric and asserts that album_grid is a GridView. It then builds the picker and waits for one item. It binds the first view holder by hand, clicks item_imageview, and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, clicks take_photo, and then asserts the dialog is closed, the adapter still holds one item, and the picker is not finishing. These checks are what the fix has to guarantee.